Many fields on the level model are named for things they do not hold, which makes the game code and its tests hard to read. The value parsed as a "time limit" is the player's start column, the "player alive" flag is really whether the exit door is open, the vector called "bombs" holds enemies, and the two tile-size fields have their width and height crossed. Please rename these level fields, and update their uses, so each name says what the field actually holds. Gameplay and level loading must not change.

Today `Level.load` reads a fixed header from the token array and stores it under names that do not match its use. Token 3 goes into `timeLimit`, but `GameScreen.resetCameraTarget` uses it as the player's starting tile column. Token 4 goes into `startX` and is used as the starting row. Token 5 goes into `startY`, yet its only use here is as the `blastTime` given to a bomb that `canMove` detonates. Token 6 goes into `bombRange`, which `MenuCanvas` uses to index `levelTitles` and which the victory test treats as the level's goal kind. Tokens 9 and 10 (`exitX`/`exitY`) are where the key sits. Tokens 11 and 12 (`playerX`/`playerY`) are the door cell. In `canMove`, stepping onto that cell sets `levelTimer` to 10 when `playerAlive` is true and blocks the move otherwise, so `playerAlive` is really "door open". Token 14 (`stage`) is passed to `selectImageSet`, so it is the tile set.

The worst one is the tile size. `maxWidthTiles` is read into `GameScreen.tileHeight` and `Bomb.tileHeight`, and `maxHeightTiles` into the widths. Both are 20, so nothing breaks today, but any level with non-square tiles would render wrongly from the names alone. I'll call them `tileHeight` and `tileWidth`, matched to how they are consumed, so the camera maths in `resetCameraTarget` and the view maths in the paint path read straight. The same goes for the vectors: `bombs` gets filled with `Enemy` objects and copied into `opponents`, so it becomes `opponentList`. `enemyList` becomes `shots`, and the rest of its users still need a look to confirm that is what it holds.

For the remaining header fields I'm going by position and use: `facing` for token 5, `goalType` for 6, `keyX`/`keyY`, `doorX`/`doorY`, `doorFacing` for 13 (formerly `targetCount`) and `tileSet` for 14. `pickupCount` becomes `doorFrame`; it is probably the door's animation frame, but I should check where it is written before committing to that. Assigning `facing` to `bomb.blastTime` in both `canMove` overloads looks odd. I'm keeping the behaviour exactly as it is and only changing the name.

I'm renaming the fields in place rather than adding accessors or comments. These fields are package-private and used directly by `GameScreen`, `Bomb`, `MenuCanvas` and the tests, so a straight rename is the smallest change that makes every call site honest. Comments next to wrong names would still leave `level.playerAlive` in the door logic. The parse order, the `idx` bookkeeping, the default values (-1 for key and door, 20 for tile sizes) and the field types all stay the same, so level files load exactly as before.

Every reader and writer in other classes has to move with the rename. That covers the camera and tile-size code in `GameScreen`, the tile size in `Bomb`'s constructor, the title lookup in `MenuCanvas`, and the three tests that poke the key, door and goal fields. Other classes likely touch `doorOpen`, `doorFrame`, `shots` and `opponentList` too, and the compiler will flag any I miss. No field keeps its old name as an alias, so no stale reference can compile.

The tests should pin the behaviour that gives these fields their meaning. The goal type should read 2 on the victory map and 0 on map 2. The door should stay closed after the key while an enemy still moves, and open once enemies are stopped. Walking into the door cell when it is open should end the level. The existing VictoryTest, LevelTest and ShopTest already cover this with the new names and should pass unchanged otherwise.